The auxiliary save path writes activity scenarios differently from the main project save: it calls the scenarios' own export directly and does not give them the project and its file manager as context. Both save paths should write scenarios to the project's scenarios folder in the same way, so an auxiliary save gives the same scenario output as a normal save.

In AuxiliarSaveRunnable, when scenarios are not disabled by the edition, the code saves the SCENARIOS diagram editor. It then casts the model to ScenarioProjectModel and calls getActivityScenarios().export(). SaveProjectRunnable is getting a package-visible static saveScenarios(EVCProjectModel). That helper builds a TranslatorsUtilities with the project and its file manager and calls saveScenarios(utilities, false). It wraps JDOMException and IOException in InvocationTargetException. Reusing that helper keeps one way of writing scenarios instead of two copies that can drift apart. The ScenarioProjectModel import then becomes unused here, so I drop it.

The helper throws InvocationTargetException. That fits because run() on IRunnableWithProgress already declares it, but I still need to check that this call site sits where the checked exception can propagate. I keep the editor doSave call ahead of the helper. A test should check that an auxiliary save writes the scenarios files to the same place as a full save. It should also check that an I/O failure comes out as InvocationTargetException.